Report panels call differently named methods for the same jobs. Formatting a date range into a tab title and refreshing device information for a period each go by several names, and the report's settings source has its own name too. The report code should use one consistent name for each job, so the panels stay readable and are less likely to call a stale name.

In DeviceReportTab the tab title shows the track name followed by the loaded period, built with UIManager.dateTimeFormatPair.formatRange(dateFrom, dateTo, " - "). The load request takes its extra rows from parentReport.getDataSource().getRows(). The other report panels use formatRange or format for the same title formatting. For the per-period device refresh they use loadPeriod, setPeriod, loadInfos or loadDeviceInfo. The date-range formatter is being unified as formatRangeWithSeparator and the report's settings accessor as getReportSource, so this tab has to follow. Keeping the old names as aliases would leave the same confusion in place.

Behaviour here should not change. The title still uses " - " between the dates, and the track id is still prepended to the source rows through unionArrays. I still need to check that getReportSource returns the same object getDataSource did, and that no caller of the old names is left anywhere else. A test should pin the title text for a known date range and the row array passed to the loader.